The pay screen's split bill cannot finish an order today. The split flow needs to put its parts (for example 10 in cash and the rest on the bank card) on the order's ticket before it is stored. However, the ticket only exists once storing has happened and is empty until then. Splitting a bill should work end to end. A sale of 20.50 paid partly in cash and partly by card should be stored as one ticket carrying both payments with their amounts. The split key should be available on the pay screen, and coupons should refresh correctly there.

Right now `store()` does everything in one go. It checks that the order is still pending, builds the `SdkTicket` with its cashier, customer, delivery type, items, payments and fees, and wraps it in a `Ticket`, copying the online pay numbers over. Then it adds the ticket to the shift's totals, stores it and prints. The item list lives only as a local variable inside that method. `getTicket()` just returns the field, so it gives null until the order has been stored. A split bill that wants to attach its parts to the ticket has nothing to attach them to. Even if it built a ticket of its own, `store()` would build a fresh one and drop whatever was put on it.

I'm going to pull the building out into a private `build()` and make `getTicket()` build the ticket lazily, exactly once, while the order is pending. `store()` then takes that same ticket and its `SdkTicket` and carries on as before. Because `store()` needs the lines after the build, the item list becomes a field beside `ticket`. I'd rather do this than pass the split parts into `store()`, because the split screen works with the ticket object, and a single built instance keeps one source of truth. Both `getTicket()` and `store()` are synchronized on the same object. `store()` calling `getTicket()` is a reentrant call, so it is fine. One catch is that the build captures products and payments at the first `getTicket()` call. Anything that calls it early, before the order is final, would freeze a stale ticket, so the callers need a look. Once the order is no longer pending and nothing was built, `getTicket()` still returns null.

Alongside this, the split key is switched on through `splitPayEnabled`, and `CouponHelper.refresh` redraws the pay screen's coupon row. A test should drive the split panel to pay 10 in cash and the rest by bank card. It should then check that exactly one new ticket is stored with two payments: method 1 for 10, and method 3 for 10.50.